The hourly clustering schedule is set up with bare numbers for the alarm type and the repeat interval, so a reader cannot tell which kind of alarm it is or what the period means. It should state both in the platform's own alarm terms, with the scheduling behaviour left exactly as it is.

In ClusterEngine.addSchedule I currently build the ScheduleTodoWork with 0 as the first argument and 60 * 60 * 1000L as the interval, alongside TriggerTime.ONE_HOUR and TAG_NAME_CLUSTER. The first argument is probably the alarm type that ScheduleManager hands to AlarmManager, and 0 is the value of AlarmManager.RTC_WAKEUP. The interval equals AlarmManager.INTERVAL_HOUR. I will use those two framework constants rather than define private ones, because AlarmManager already names exactly these values and a local copy could drift. It also needs the android.app.AlarmManager import. Since the values are the same, the alarm type, the period and the repeat flag stay unchanged.

The same magic type numbers show up in BehaviorManager (0, which becomes RTC_WAKEUP) and MotionDetectionManager (2, which becomes ELAPSED_REALTIME_WAKEUP), so I will fix them together. It is still worth checking that ScheduleManager really treats that argument as an AlarmManager type. A test should confirm that the cluster schedule still registers as an RTC wakeup alarm repeating every hour under TAG_NAME_CLUSTER.